In `LucidH5Activity`, the container background is set with a bare literal `0`, and the doc comment has to explain that this means fully transparent. Readers should see the intent directly in the code, with no magic number and no comment left to decode it. Behaviour must stay exactly the same.

In `updateContainerSize`, the code reads the container's existing layout params. It sets width to the short side and height to the screen height from `DisplayUtils`. It then calls `setBackgroundColor(0)` on `containerView`. The literal 0 is an ARGB value with zero alpha, so the view is fully transparent. Nothing in the call says so, which is why the Javadoc spells out "color 0, which is fully transparent". That is a comment doing the work the code should do.

I'll use `Color.TRANSPARENT` from `android.graphics`, which requires a new import. Its value is 0, so the rendering is identical. I'll also shorten the Javadoc to just say the background is made fully transparent. I considered a local constant, but the platform constant is clearer and needs no extra name. There is no behaviour change to test. At most, a check that the container's background color is 0 after the update still holds as before.